ContentFunction, the small lambda wrapper that runs composable content, is typed against names that do not match the public Compose runtime and Kotlin function APIs: SuspendFunction2, ContentFn and a Composer.shouldExecute call. Because of that it does not line up with the real androidx.compose.runtime and kotlin.jvm.functions types used elsewhere. It should build against those real APIs while keeping the same behaviour: invoke the content with flags 6, or skip to the group end when recomposition allows it.

Right now ContentFunction implements SuspendFunction2, holds a ContentFn, and in kind 0 decides whether to run the content with composer.shouldExecute(flags & 1, (flags & 3) != 2). It otherwise calls skipToGroupEnd. I want it to implement kotlin.jvm.functions.Function2 and hold a ComposableLambdaImpl, since that is what the runtime hands to such wrappers and what content.invoke(composer, 6) expects. The skip test becomes the usual Compose form: run the content when (flags & 3) != 2 or when composer.getSkipping() is false. The separate bit-0 argument goes away, and the decision rests on the composer's skipping state. I keep the rule of skipping only when the masked value equals 2 exactly. Both constructors keep their current meaning: the one-argument form gives kind 0, and the two-argument form ignores its int and gives kind 1.

This cannot be done in this file alone. ComposeLambda, SettingsContentLambda and ComposableContentLambda use the same placeholder-style names: SuspendFunction2, QuadAction, OneArgFunction, ActionSupplier, shouldExecute, and the inserting and compositeKeyHash fields. They need the same move to Function1, Function0, Function2, Function4, getInserting and getCompoundKeyHash, or their calls into ContentFunction will not type-check. The kind 0 comment still names shouldExecute, so it probably needs a look. A test should pin down that with (flags & 3) == 2 and a skipping composer, the content is not invoked and skipToGroupEnd runs. With a non-skipping composer, or with any other masked value, the content is invoked once with 6.